The battery monitor service's health reports are unreliable. The background POST reads the shared health arrays whenever it happens to run, so the receiver can overwrite them first and the server gets a mismatched interval. Intervals with a discharging status are never sent. The minimum voltage below 10% is never recorded while it still holds its negative "unset" value. After a reset, the frame positions are not reset with the frame arrays. Each POST also leaves its connection manager running. Reports should carry the interval that triggered them, include discharging periods, and release resources once sent.

Right now `HttpAsyncTask.doInBackground` calls the no-argument `POST()`. That method builds its JSON straight from `healthStatus[0]`, `healthLevel[0]`, `healthTime[0]`, `healthLevel[1]` and `healthTime[1]`. The receiver's own comment says the post reads the health arrays when it executes, and that happens on a background thread at some later point. Meanwhile the receiver keeps updating those same arrays on the main thread. A post can therefore send a from/to pair that never belonged together, or a status from a newer sample. The fix is to copy the five values when the task is created, which happens in the receiver on the creating thread, and pass them through to the request builder.

I will do this with final fields on the task, initialized from the arrays, plus a private overload of `POST` that takes the values as parameters. I am keeping the public no-argument `POST()` and having it delegate using the current array contents. Other code may still call it, and that still needs a check. This avoids changing its signature and keeps one JSON-building path. I prefer this over synchronizing on the arrays. A lock would only shorten the window, because the task still reads the arrays some time after the condition that triggered it. What matters is the values at the moment the decision to post is made.

While I am in `POST`, I will wrap `client.execute(httpPost)` in try/finally so `mgr.shutdown()` always runs. Otherwise every report leaves a connection manager alive, and since a new one is built per call these pile up. Running the shutdown in finally also covers the case where execute throws, which the outer exception handling presumably logs and then continues.

The posting condition currently only accepts `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_NOT_CHARGING`. Many devices report `BATTERY_STATUS_DISCHARGING` while unplugged, so those intervals never go out at all. The JSON already maps anything that is not charging to "Unplugged", so adding discharging to the accepted statuses needs no change to the payload. The outer guard that both statuses match and are not `BATTERY_STATUS_FULL` stays as it is.

For `minVoltage`, the check `minVoltage > voltage` can never succeed while `minVoltage` holds a negative initial value. I am inferring the negative sentinel from the same `-1` pattern used for the frame arrays, and that is worth confirming where `minVoltage` is initialized. Treating a negative value as "unset" lets the first reading below 10% set it, and later readings only lower it. The `maxVoltage` branch only needs a larger reading to take over, so a negative start does not block it. I am leaving it alone. In the reset routine, the frame arrays are refilled with -1 but `curConsumptionFramePos` and `curChargeFramePos` keep their old values. New samples would then be written mid-array after a reset, so both positions go back to 0 alongside the arrays.

For testing, I want to build a task, then change the health arrays before it runs, and check that the JSON still carries the captured values. A discharging interval with matching statuses should produce a post, and a full-status interval should still not. With `minVoltage` negative and level below 10, the first voltage should be stored, and a later higher voltage should not replace it. After a reset, the frame positions should read 0. The connection manager should be shut down whether or not execute throws.